BaseActivity has a few spots with needless temporary variables. One is the progress dialog setup, which builds into a local and then copies it into the field. Another is the location callback, which pulls out lat and lng before building a LatLng. Tidy these so the code reads cleaner, with no change in behavior.

In showProgressDialog, the ACProgressFlower builder result goes into aCProgressDialog, which is then copied into the progressDialog field. The extra name adds nothing, so I can assign the built dialog straight to progressDialog. The isShowing check and show() call stay as they are. In the lastLocation listener, location.latitude and location.longitude are copied into lat and lng only to build a LatLng. Passing them directly gives the same value. I have to be careful with naming there, because the next lines write this.lat from latLng, and the local lat sits right next to that member. Dropping the local removes that confusion.

I'm keeping the task.result!! call as it is. This is a readability cleanup, not a fix for null locations. Related cleanups go elsewhere: the Moshi provider returns directly, and BaseFragment drops its redundant !! after the null check. No tests are needed beyond confirming that the build compiles and the dialog and location flows behave as before.